The Workman long-connection route, used when the PC is online but the API can't be reached, is only checked for carrying the seat board. Two background behaviours around it have no coverage. The first is that turning the screen on should prompt an immediate ping over Workman. The second is that losing the network should drop the long connections and clear the connected and logged-in state. A regression in either would go unnoticed, leaving a stale connection after the network drops or a missed keep-alive when the device wakes. These behaviours should be pinned down in the background jobs tests, and the Workman path should make them hold.

In BackgroundJobsTest, the test workmanDoorCarriesTheSeatBoardWhenTheApiCantBeReached sets up the Workman state inline. It logs in with "13800000001" and makes the API unreachable. It then broadcasts CONNECTIVITY_ACTION, waits until BooleanConfig.IS_WORKMAN is true, and follows to the next activity. I now need that same starting point for a second scenario, so I'm moving the setup into a private helper that returns the activity Host.follow() yields. The helper's Javadoc will carry the explanation that used to sit in the inline comment. The existing test then just asserts on what the helper returns.

The new test covers screen-on and network loss. Screen-on should produce exactly one extra "WORKMAN pong" in the backend server log. I'll add a count helper that tallies exact matches in Host.backend().server().log(), since the existing containment helper can't tell one pong from two. The looper isn't advanced in time during the test, so no timed ping can fire and be mistaken for the screen-on one. The reply arrives off the main thread, though. I'll loop up to 200 times, idling the main looper and sleeping 25 ms per pass, and stop once the count changes. Then I assert it is exactly pings + 1. I'll also assert exactly one "WORKMAN login", to confirm the setup didn't log in twice.

For network loss, I'll use the Robolectric ConnectivityManager shadow. I clear the active network info and all networks, broadcast CONNECTIVITY_ACTION, and settle. I then expect both BooleanConfig.isWorkManConnected and BooleanConfig.isWorkManLogin to be false. This checks the state flags rather than socket internals, which is the observable contract.

The production side probably needs work too. The screen-on receiver may not ping Workman today. NetworkReceiver may only connect on connectivity and never disconnect or reset the flags when no network is active. I still need to check both and change them where they fall short. One edge case is that the disconnect path has to clear the login flag as well as the connected one, or a reconnect could skip the login. Another is that a screen-on ping while disconnected shouldn't throw. The log entries "WORKMAN pong" and "WORKMAN login" presumably come from the test backend; I should confirm those strings before relying on them.